On the feedback report screen, pressing «Назад» with no dialog open does nothing: the user cannot leave the screen. Back should leave the screen immediately in that case, while still only closing any other open dialog.

In FeedbackViewModel.onBackClick, the state update emits a NavigateBack event, passed through throttleEvent, only when the dialog is Success or Error. In every other case the event is null and the dialog is just cleared. With no dialog open there is nothing to clear, so the back button has no visible effect. That is the cause. The branch treats "no dialog" the same as "some other dialog" when it should be its own case.

I am widening the condition so that a null dialog also produces NavigateBack. I could instead have the screen call onBack directly when no dialog is open. Keeping the decision in the view model keeps the throttling and the one place that reasons about dialogs. Any other dialog still only closes. I'll update the comment to match, and check how disableBackNavigation, which is true only for Success and Error, is used when the dialog is null. A UI test should render ReportScreen with a counting onBack, wait until data is shown and not loading, tap the «Назад» content description, and expect exactly one back.